Several names across the app say something other than what they hold. In the poetry list adapter, the field holding poems is called frameList. Similar mismatches exist elsewhere: a flag that is true while a download runs is named as if the update were done, and a toast helper is called "short" though it shows a long toast. These mislead readers and invite mistakes. Rename them to match their meaning, with no change in behaviour.

In PoetryAdapter, the list of Poetry objects is stored in a field named frameList. The constructor parameter has the same name, and onBindViewHolder and getItemCount read from it. The name has nothing to do with poetry, and it is unclear where it came from. I'll rename the field and the constructor parameter to poetryList and update the two places that read it. The callback field and the click handling stay as they are. The field is private, so no callers outside the class need to change.

I'm doing the same cleanup in the related files. In InitService, isDatabaseUpdated becomes isDatabaseUpdating, because it is set true at the start of updateDatabase and cleared on every failure or finish path. That means every assignment in DatabaseFactory has to follow too. I'm also renaming showShortToast to showLongToast and dropping the comment that apologised for the old name. A few other generic parameter and local names get meaningful ones. All of this is pure renaming, so there is nothing new to test. Compiling, plus the existing list and start-up behaviour, is the check.